The login-with-password screen and its test both spell out the full generic view-model type, MviViewModel<AuthIntent, AuthState, ToastEvent>, every time they declare or build the auth view model. That is noisy and easy to get out of step between screen and test. The screen and the test should share one named presenter type for the auth store, with the same behaviour as today.

LoginWithPasswordFragment now declares its viewModel as MviViewModel<AuthIntent, AuthState, ToastEvent> and builds it inside ViewModelFactory from an AuthStore("ExampleStandaloneAuth", AuthState.DEFAULT, configurator). PasswordSignInTest repeats the same three-parameter type in screen() and in its login extension. I will switch both to ReportsPresenter from app.factories. In the test, the login extension and the readiness wait in screen() stay as they are. They still call dispatch and read state.value.email, so ReportsPresenter probably has to extend or wrap MviViewModel with those parameters fixed. I still need to confirm that it takes an AuthStore directly. The Kotlin type alias seems the lighter option, but I'd rather check how ReportsPresenter is defined before assuming it is an alias or a subclass.

Once the type is named, the fragment no longer needs to import MviViewModel or AuthIntent. AuthState stays for AuthState.DEFAULT, and ToastEvent probably stays for toast handling. The existing PasswordSignInTest should pass unchanged in behaviour, and it is what should confirm that the email update, password update and SendLogin dispatch still reach the store through the new type.